The logout branch in ClassActivity's options menu refers to the session preferences class by its full package path inline, while every other dependency in the file is imported. I want it to read consistently with the rest of the file, with no change to what logout does.

When the Logout item is chosen in onOptionsItemSelected, ClassActivity builds a new com.obrizo.masdirstu.session.SessionPrefs(this) by its fully qualified name, calls setStatus(false), and then starts Login with flag 67108864. Nothing is broken. It is only that this one spot spells out the package while the other types, such as ClassActivityAdapter and Assignment from the same com.obrizo.masdirstu tree, come in through imports. I'll add an import for com.obrizo.masdirstu.session.SessionPrefs next to the model imports and use the short name.

The fully qualified form would only be needed if another class called SessionPrefs were already in scope, and I should confirm no other import or nested type by that name exists before using the short name. Behaviour stays the same: the same constructor, the same setStatus(false) call, and the same Login intent with its flags. No test needs to change. A quick check that logout still clears the session status and returns to Login is enough.